The intro and notice requests in the user presenter post to hard-coded URLs that duplicate the INTRO and NOTICE constants, so an endpoint change has to be made twice and a comment exists only to warn about that. The health submission and the identity-authentication screen also use vague names (pic, identityCode, operatorsCode, setProcess) that hide what each value is. Clean this up without changing request behaviour.

Right now intro() and notice() in UserPst call OkGo.post with literal strings that happen to equal the INTRO and NOTICE constants in the companion object. A doc comment on the companion warns that an edit must touch both places. That warning is the real smell. The simplest fix is to have both methods post to INTRO and NOTICE directly, so the constants are the single source and the comment can go. The other option would be to delete the constants and keep the literals. But the constants are probably read elsewhere, and health() and the other methods still use literals anyway, so pointing at the constants is the lower-risk move. The URLs stay identical, so nothing on the wire changes.

In health(), the third parameter is called pic but is sent as healthy_pic. I'll rename it to healthy_pic so the parameter matches the key it fills. The call site in IdentityAuthenticationAty passes its own pic field, which I'll rename to healthyPic. While there, I'll give the aptitude locals names that reflect the form fields they read: licenseNumber, permitNumber and permitTitle instead of identityCode, operatorsCode and setProcess. The argument order to userPst.aptitude must stay the same. A test should pin that intro and notice hit the same URLs as before, and that health sends healthy_pic with the third argument.